The layout-change listener reads the recycler binder's state through one-letter fields and methods such as C, D, o, B, b, c() and q(). This makes the visible-range refresh logic hard to follow and easy to get wrong. Give these members descriptive names that say what they hold or do. Behaviour must stay exactly the same.

On each layout change the listener updates the binder's layout if sized. It then takes the first and last visible positions from the RecyclerBinder2 adapter. It proceeds only when the binder is measured, a view is mounted, and neither position is -1. For each index up to and including the last position, it asks the matching ComponentTreeHolder for its tree and incrementally mounts it. It stops early if the holder list is shorter than the recorded range. Today all of that hides behind C, D, o, B, b, c() and q(). RecyclerAdapter's setSize already shows that o means width and height are both positive, and mount/unmount show that B is the mounted RecyclerView.

I am renaming the members on RecyclerBinder2, ComponentTreeHolder and ComponentTree, not adding wrapper accessors. That way every caller reads the same names, including RecyclerAdapter. Other call sites across the project still need updating alongside; a search for the old names should catch them. The control flow stays untouched: the inclusive bound, the -1 guards and the size check. A test should pin down that only trees inside the range, clipped to the list size, are incrementally mounted, and that nothing is mounted when the binder is unmeasured or unmounted.